Several places in the UI helpers still refer to two Compose types through opaque short names. The current ViewModelStoreOwner is looked up via `T2.b_2.a(composer)`, and the font weights in title text styles are read through `u_2`. Anyone reading the code cannot tell that these are the standard view-model-store-owner composition local or the font weight constants. Readers should be able to see what is being used at a glance. Behaviour must stay exactly as it is, including the error thrown when no owner is present.

Right now the view model resolution blocks in this file open a replaceable group. They fetch the owner with `T2.b_2.a(composer)` and throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. Then they build default extras and a Koin scope. The error message already names `LocalViewModelStoreOwner`, so the call is plainly reading that composition local, but its name doesn't say so. The same goes for the `nameStyle` text style, which passes `u_2.i` in its font weight slot. The `F1.u_2` import exists only for that purpose.

I'm going to call `LocalViewModelStoreOwner.current(composer)` at both lookup sites and use `FontWeight.i` in the text style. That means importing `LocalViewModelStoreOwner` and `FontWeight` and dropping `F1.u_2`. I'm keeping the property names `i` and `h` as they are, because renaming them would mean checking what each one really maps to. I'll also leave `F1.q_2(1)` and the other positional arguments alone. The point is only to make the owner lookup and the weight type readable, not to rewrite the `O_2` construction. The group key -1614864554, the null check and the exception text all stay as they are. The Java-side sites elsewhere need the `INSTANCE.getCurrent(impl, 0)` form instead of the Kotlin accessor.

The same pattern appears in the routines screen and the development/product screens. Those need matching edits, including replacing `G0.e1_2` with `ProvidableCompositionLocal` where it types composition locals, so the codebase stays consistent. A test should pin down two things. First, composing these helpers without a ViewModelStoreOwner still throws the same IllegalStateException message. Second, the country-name style in the title keeps the same weight.